The fragment base class exposes its lifecycle hooks and state under single-letter names (v, x, t, D, B, E, plus the fields L, m and U). Every subclass, including this pro upgrade one-time-fee screen, overrides and reads them, so it is hard to tell which callback a method handles. Comments even have to say "needs x() to have run first". These hooks and fields should have descriptive names throughout, and the behaviour must not change.

Right now r_2's real Fragment callbacks forward to hooks, and a comment in the base class is the only key to what each one means. This fragment overrides D (onStart), t (onActivityCreated) and x (onCreateView). canShowConfetti checks L for the view, and onActivityCreated reads U as the view's lifecycle owner, throwing the "Can't access the Fragment View's LifecycleOwner" error when it is null. The logic is fine. The names just force every reader back to that key, and comments like "Needs x() to have run first" carry the same opacity.

I'm renaming in the base class rather than adding more comments, so the mapping no longer has to be remembered. Four hooks can't reuse the framework names. r_2 already declares onStart, onResume and onStop as final overrides, and onAttach too. So those hooks become onStarted, onResumed, onStopped and onAttached. onCreateView(inflater, container) and the no-argument onActivityCreated() can keep the framework names, because their parameter lists differ from the Bundle-taking versions, so they are distinct overloads. The fields become mView, mArguments and mViewLifecycleOwner. J keeps its name.

Every subclass has to move in the same step, because its @Override annotations stop matching once the base hooks are renamed. That covers SettingsFragment, ScheduleListFragment, FiltersFragment and the rest, which still need a look. In this file I also update the comment to refer to onCreateView(). Tests should confirm the behaviour is unchanged. canShowConfetti should be false after onDestroyView clears mView. onActivityCreated should still throw the same message when mViewLifecycleOwner is null. onStarted should still be able to rely on preferencesHelper being set in onCreateView.